The Robolectric server tests leak state from one test to the next. After one test, clicks in later tests can stop reaching their handlers, and the app's database helper from an earlier test is still open and reused. Each test should start like a fresh app process, so that the new start, orders and group tests pass whatever order they run in.

Today the shared @Before method loggedOut in ServerTestCase only clears the Consts user fields (userId, token, phone and so on). Two other pieces of static state outlive a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it turns back on only when a task posted to the main looper runs. If a test ends before that task runs, the task is dropped with that test's looper, and every click in later tests is then ignored. The second piece is BaseDBHelper's static "dbHelper". It holds the helper from the previous test's application and files, which probably leaves a database open on a directory that no longer belongs to the running app.

I reset both by reflection in loggedOut: enabled goes back to true, dbHelper goes back to null. This needs no changes to library or production code, so they stay as they are. loggedOut now declares throws Exception. Tests like OrdersTest still idle the looper after each click, but this reset is a backstop for clicks that never get idled. A test should check that clicks work and that database reads succeed no matter which test ran before.